The activities that build media scripts (transcode, audio removal, rotation, tempo, compress) still go through the string helper StringUtils2 for emptiness checks and format calls. The project's string helper class is StringUtils, and these activities should use that one consistently. That way one helper is used everywhere and the leftover name no longer spreads.

In CTranscodeActivity, StringUtils2.isNotEmpty filters the paths passed in the "KSFPS" extra so that only non-empty paths of existing files are kept. StringUtils2.format then fills the chosen template with the input path, format.format and the temp output path. The sibling activities do the same kind of work: isEmpty guards on the "KVFP" path, format for the preview and output scripts, and in CTempoActivity a "%.2f" speed string. I am swapping the import and every call site to StringUtils with the same method names and arguments. I am not writing a local wrapper or inlining String.format. A shared helper keeps locale and null handling in one place.

Before this is done I need to confirm that StringUtils has isEmpty, isNotEmpty and the varargs format, with the same null handling and the same locale as StringUtils2. Any difference would show up in formatSpeed and in numeric script arguments such as height and bitrate. Any remaining reference to StringUtils2 elsewhere in the project has to move too. A test should pin that null and "" paths are filtered, and that formatSpeed(0.5) gives "0.50".